The drawer's appliances entry does nothing today: tapping it opens no screen. Also, after a keto phase change made in a recipe list opened from the appliances screen, that list does not reload to show the new phase's appliances. Both should work, and tests should cover them.

The appliances screen can't be reached from the drawer. BaseActivity's item handler covers articles and premium but not nav_appliances. AppliancesList's onActivityResult checks for request code 1127, but the new test expects the appliance tap to start RecipeListActivity with 1126. So the keto-phase-changed result never triggers a reload. I'll add the nav_appliances branch, passing the item title as the "title" extra, and change the check to 1126. I should confirm the launching side really uses 1126.

For tests I'm writing an AppliancesListTest. It opens the drawer item, checks the list is Oven, Pressure Cooker, Air Fryer, and taps Oven. That should give request code 1126, title "Oven", and a recipe list with the two expected recipes. A second test switches the keto phase, returns the result, and waits for the reduced list. Both need the same polling helper that ArticleRecipesActivityTest keeps as a private waitFor, which idles the main looper until a condition holds or 20 seconds pass. Rather than copy it, I'll move it into ContentPack as a shared static, import it in both test classes, and drop the local copy and its BooleanSupplier import.